AdsLoader can be created for a unit, but it cannot load anything yet. It has no load call, and injecting it through the base component does nothing. Integrators need to ask for a unit's ads for the current user one page at a time. Each load should continue from where the previous one stopped, and a refresh should start from the beginning. Results or errors should reach a listener on the main thread. Request configuration such as types, count, revenue types and categories should be honoured. Network failures should be reported separately from server failures.

Today the base component's `inject(AdsLoader)` is an empty method. `AdsLoader` only calls it from its init block, and nothing is set on the instance. `ApiClientModule` is an empty `@Module`, and its comment says nothing in the base graph asks for its providers yet. `AdRemoteDataSourceRetrofit` has an `@Inject` no-arg constructor and no behaviour. So the pieces exist in name only: there is no ad service API in the graph, no remote call, and no way for the loader to reach a repository.

The need is to give `AdsLoader` a session repository and an ad repository by field injection, then build `load` on top of them. `load` takes the user profile from the session repository and calls `adRepository.fetchAds` with the unit id, config and current cursor. It stores the returned cursor and hands the ads to the listener. For the remote side, `AdRemoteDataSourceRetrofit` needs the context, the `@AppId` string and an `AdServiceApi`. The component already holds the bound `Retrofit`, `context` and `appId`, so the only missing binding is `AdServiceApi`. I add a `@Provides` method on `ApiClientModule` that calls `retrofit.create(AdServiceApi::class.java)`.

Because `ApiClientModule` is a plain Kotlin class with an instance `@Provides` method, not an object with a static one, the component has to carry a module instance. It gains an `apiClientModule` field, and its private constructor takes the module first. The builder passes `new ApiClientModule()`, which works since the module has a no-arg constructor and nobody needs to supply one. I could make the provider static by turning the module into an object, or keep a provider field for the API. But the other use cases and repositories here are built fresh in small private methods, and creating the service per injection is cheap enough. So `adRepositoryImpl()` builds `AdRepositoryImpl` over a new `AdRemoteDataSourceRetrofit`, unscoped, in the same style as `fetchArticleUseCase()`. `injectAdsLoader` then calls `AdsLoader_MembersInjector.injectBuzzAdSessionRepository` with the existing `buzzAdSessionRepository()` and `injectAdRepository` with `adRepositoryImpl()`, mirroring `injectCampaignEventDispatcher`.

There are several edge cases. The cursor starts null, so the first load asks for the first page. A config with `refresh` set clears the cursor before the call. When the service returns a null cursor, the next load starts over from the beginning. That is probably acceptable, but it is worth a look. In the data source, an `IOException` becomes `ApiException` with `NETWORK_ERROR` and anything else becomes `SERVER_ERROR`. The loader wraps the error in `AdError`. The request runs on `Schedulers.io()` and the result is observed on the Android main thread.

Beyond the component, several things must change together. The `AdsLoader_MembersInjector` must exist with both field signatures. `AdsLoader` needs `@Inject lateinit` fields and the listener interface. The ad models (`Ad`, `CreativeNative`, `CreativeWeb`) and `AdsResult` carry the results, and `AdRevenueType` and `AdRequestConfig` shape the request. I still need to check that `AdRepository` is satisfied by `AdRepositoryImpl` wherever the interface is bound. I also need to check that `ApiClientModule` is listed in the component's modules so the generated wiring matches.

A test should pin down three things. First, injection sets both fields on a new `AdsLoader`. Second, a second `load` passes along the cursor returned by the first, while a refresh sends null. Third, an IO failure surfaces as a network-type `ApiException` inside `AdError`, and other failures surface as server-type. It should also check that the request parameters carry the app id, unit id and the formatted types string.